The home screen's app-lock lists have three faults. An app whose label is styled text, not a plain string, crashes list loading, so it never shows up in the locked tab. In the frequently-used list, a lock switch flipped either there or through the recommended list can flip back after the user switches tabs or leaves the screen and returns. After the system recreates the home activity, the locked-apps tab fails to show its count. All three should behave correctly: styled labels appear as plain text, switches keep their state, and the tab title survives recreation. Tests should cover each case.

Both list fragments build each AppInfo from `loadLabel(packageManager)` and cast the result to String. That works only while the package manager returns a plain String. A label with a span is a SpannableString, and the cast fails as soon as the locked list or the commonly-used list is built. The fix is to call `toString()`, which keeps plain labels the same and drops the styling from spanned ones. To test this, the helper `install` in AppsTest has to accept a CharSequence, so a test can register a package whose label is a bold SpannableString. The test puts that package in the stored lock_list, opens the locked tab, and checks two things: the tab reads "锁定的应用(1)" and the adapter's first item has the label "Bold".

The frequently-used list is harder to follow. CommonlyUsedFragment keeps `oftenLockedList`, which it serialises to "oftenLockedListSTR", and a separate adapter whose data the switches change. The toggle paths set `isOpened` on the adapter's item but leave the matching `oftenLockedList` entry alone. Those are probably different objects, because the adapter is filled by rebuilding from JSON. The stale list is then saved, and when `loadOftenLockedApps` runs again the old switch state comes back. Saving only in onStop is also not enough. Switching tabs inside ApplyFragment pauses this fragment, and onResume rebuilds the list from storage, so it must be saved in onPause too. My plan is to update `oftenLockedList` wherever the adapter item's open state changes, and to write the JSON in onPause when `gson` is set. I prefer this to making onResume skip the rebuild, because the stored data is what the rest of the screen already treats as the source of truth.

The test for this needs to cover the sequence a user would actually go through. First, lock WeChat from the recommended list, switch away and back, and expect one entry in the often list. Next, unlock WeChat from the recommended list, run pause, stop, restart and resume, idle the looper, and expect the often entry to be off. Then lock it from the often list, cycle the lifecycle again, and expect it to be on. This checks both sources of toggles against the saved state.

Recreation fails because LockedAppsFragment has only a constructor that takes a TabLayout, and the fragment manager needs a no-argument one to restore it. I will add a no-argument constructor that passes null. `updateTabCount` then has to use the parent ApplyFragment's `tabLayout` when its own is null, and the field's comment should say so. The test selects the locked tab, recreates the controller, takes the restored ApplyFragment from the fragment manager, and waits until the tab text reads "锁定的应用(1)". It waits because the count is filled in asynchronously.

Some related problems come up while I am here. InsideApplyFragment fills the shared `labelList` and `labelTitles` from its worker thread. It should build new lists there and swap them in through the handler on the main thread. The permission flags that are read across threads should be volatile. LabelDataAdapter should also notify its listener after it sets the data for a label.